The article pager test builds the same ACTION_DOWN touch event three times inline. This makes it noisy and hides the fact that the second tap on the first page is meant to be an identical repeat. Tidy the test so the tap is built once and reused for every dispatch, with the same assertions and behaviour as now.

The test currently calls MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 10, 10, 0) inline at each dispatchTouchEvent. Two of those calls go to the first page's scroll view, and one goes to the refreshable view of the neighbour page. One of the inline calls is even split across two lines. The point of the test is that a tap logs a hit carrying the page title, and that the neighbour page keeps its own flags. Building the identical event once as a local touch and dispatching it everywhere makes clear that the input is the same, so only the target view varies. I am making a similar tidy-up in the store test, where the repeated spreadsheet path becomes a constant.

The one thing to check is whether reusing a single MotionEvent across views is fine. The event is never recycled. The views probably only read its action and coordinates, so sharing it should not change what gets logged. The assertions on hits() containing "&el=" plus each title stay as they are. The test should keep pinning that the neighbour page still reports its own title after the first page has been tapped twice.